Several test classes each carry their own copy of the loop that reads a list's adapter items past the header rows, and tests repeat the "tap a button on the latest alert dialog, then idle the main looper" steps. This should be shared from the common test base so the copies don't drift apart.

WalletAndMessagesTest has a static generic items(ListView) helper. It walks from getHeaderViewsCount() up to the adapter's getCount(), and it casts each item unchecked. AddressTest, ShopTest, OrdersTest and HomeTest each inline the same loop with their own cast. The loop is the same everywhere, so the natural home is AppTestBase, which every one of these classes already extends. I'm making items public static there, with the same semantics: it starts after the header rows, stops before getCount(), and does an unchecked cast to T. The for-each callers in other classes need an explicit type witness, like AppTestBase.<BusinessList>items, because their for-each loops can't infer T. Calls inside WalletAndMessagesTest should keep resolving to the inherited method unchanged, so the local copy and the ArrayList import it needed can go.

The "tap a dialog button and idle" pair moves to the base as well. OrdersTest drops its private clickLatestDialog, and AccountTest's confirm() uses the shared one. That also means dropping the Looper and ShadowAlertDialog imports in AccountTest that nothing uses anymore. No behaviour changes, so the existing tests should pass as they are.